The privacy dialog's agree and disagree button labels live in composable singletons named lambda_1 and lambda_2. From those names nobody can tell which button each one draws, and they are easy to swap by mistake. The labels should have names that say which button they belong to, with no change in how they look or behave.

Today privacyDialogContent builds a Row with an OutlinedButton that calls activity.onClickDisagree() and takes ComposableSingletonsBootActivityKt.lambda_2 as its content. Next to it, a Button calls activity.onClickAgree() and takes lambda_1. In the singleton object, lambda_1 shows R.string.app_agree in the tertiary style and lambda_2 shows R.string.app_privacy_disagree in the primary style. The numbering is also the reverse of the on-screen order, which makes it easier to wire them wrong. I rename them agreeLabel and disagreeLabel. They stay stored vals, so the recomposition stability that the object's doc comment describes is kept. I could inline the Text calls at the call site instead, but that would drop the shared singleton instances.

Both properties are internal, so any other references in the module have to be updated in the same step. A repo-wide search for lambda_1 and lambda_2 should catch them. A small UI test should confirm that the outlined button shows the disagree string and triggers onClickDisagree, and that the filled button shows the agree string and triggers onClickAgree.